The list click handler in the my-page child fragment names its local fragment variable "friagment" in both branches, the program history one and the reservation one. The misspelling is distracting and makes the code look careless to anyone reading or searching it. The variable should be spelled correctly, and navigation should behave exactly as it does now.

The click handler compares the selected item by reference against the constant strings. On a match it builds either a ProgramHistoryFragment or a ReservationFragment and stores it in a local named "friagment". It then replaces R.id.mypage_layout_all with it under the tag "findThisFragment" and adds the transaction to the back stack as "Settings". In the reservation branch it first writes the "MyPage" preference with apply(). The typo only affects the local name. Each local lives inside its own if/else block, so giving both the same correct name "fragment" causes no clash.

I am deliberately making this a pure rename. The code also invites other cleanups: the reference comparison, the tag "findThisFragment" that both fragments share, and the back-stack name "Settings". I leave all of them alone so the rename stays easy to review. The comments already say the reference comparison depends on the list being filled from those same constants, so changing that belongs in its own change. Because the local is not visible outside its block, nothing else depends on the name. A test would not add much. I will confirm it compiles and that tapping each item still opens the right fragment and that Back returns to the list.